The greeting on the train search screen shows the wrong text instead of the user's name. The morning, afternoon and evening messages should read like a normal greeting with the actual name filled in, since a broken greeting is the first thing users see.

Right now the greeting code picks a string by hour range (0–11, 12–17, 18–23) and calls tvGreetName.setText with the resource id and arrayOf<Any>(greetName). setText probably takes vararg format arguments. In Kotlin, passing an array to a vararg without spreading makes the whole array a single argument. The formatter then fills the placeholder with the array object's toString, not the name. That is the bug. The fix is to spread the array with * in all three branches so greetName reaches the placeholder itself.

I could pass greetName straight in and drop the array, which would be tidier. But spreading keeps the current form and is the smallest change. Other callers of this setText helper elsewhere probably have the same mistake and still need a look. A test should set each hour band and check that the text holds the literal name and no array representation.